The store screen's fragment code is hard to read because so many methods copy a field or a result into a throwaway local and then use it once, for example a `BerrisPrefs` copy of `bPref`, a copy of `billManager`, a string that is returned right away, and a captured `StoreFragment.this`. The same pattern appears across other fragments, dialogs and activities. I want these methods to read directly, with the same behaviour: points shown and subtracted the same way, the points group hidden under full access, tab titles unchanged, and back presses still passed to the current store list page.

Right now `getBillManager`, `isPointsHidden`, the points-consuming method and `onViewCreated` each copy `bPref` or `billManager` into a local such as `berrisPrefs` or `berrisPrefs2`, use it once and drop it. `getPageTitle` puts the result of `getString` in a `string` local before returning it. The back-press listener saves `StoreFragment.this` as `storeFragment` just to reach `fragments`. None of these locals is reassigned or used a second time, so they only add names the reader has to track. The sibling classes have the same issue. `AgentFragment` does it in its getters and in `refreshStats`, and the other classes that change alongside it do similar things.

I plan to inline each one and not pull the repeated `bPref` access into a helper or a cached field. A helper would add an identifier and change nothing at runtime. The field is already the single source, so reading it directly is the simplest form. I keep the existing comments as they are, including the one saying `onViewCreated` must run before `bPref` is used. Inlining keeps the same dereference at the same point, so when that call happens relative to `onViewCreated` works exactly as it does now. I also leave `showPoints` and the clamp of `this.points` at zero untouched.

The one spot that needs care is the back-press listener. Inside the anonymous `ViewPagerTitle.OnBackPressListener`, a bare `fragments` resolves to the outer field only if the listener type declares nothing with that name, which is probably true but worth checking. `findCachedView` in the same method already resolves to the outer class that way. The same check applies in the pager adapter, where `getString` already resolves to the fragment. `this.bPref` in `onViewCreated` is written in the outer method, not inside a listener, so it is unambiguous.

Because the behaviour should not change, a test should lock down what is visible. After view creation, the shown points should equal `getPoints()` from the prefs. Consuming more points than remain should still show 0 while storage drops by the full amount, as the existing comment describes. `isPointsHidden` should match `hasFullAccess`, and the points group should be `GONE` under full access. Page 0 should be titled with the theme string and every other page with the wallpaper string. A back press should reach `onBackPressed` on the current `StoreListFragment` child.